The binding classes in the databinding package, DialogLoadingBinding among them, implement an interface with the unclear name `a_2` from `H2`. They find child views through `rc.a_2.i(id, root)` or `ViewFinder.findView(id, root)`. These classes should instead build on the standard AndroidX view binding contract and its child lookup helper. That way they read like normal view bindings and work with code that expects one. Lookup order and error reporting must not change.

DialogLoadingBinding implements `H2.a_2`. Its bind method finds the Lottie animation with `rc.a_2.i(2131363782, root)`. Only after that does it cast the root to RelativeLayout. It then checks that a TextView with id 2131364372 exists and does not store it. On that failure path the `id` variable is reassigned so the error names the text view. Neither interface says what it is. Sibling bindings do the same job with yet another helper, `ViewFinder.findView`. I'll make each class implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById(root, id)`. The argument order flips to root first, then id, so I need to swap it at every call site carefully.

The behavior must stay exactly as it is. The root cast still comes after the first lookup, so a missing first view is reported before a wrong root type. The `id` variable is still set before each lookup, and for this text view only on failure. I expect a failing lookup to still return null, but that needs a check. The same swap applies to the other dialog and layout bindings. Callers that refer to `a_2` probably need a look as well. A test should inflate each layout and confirm the stored fields are non-null. It should also confirm that a layout missing a view throws an error naming the expected id.